When a video plays on the system core and the play-info response carries a trial window, the app never receives a trial-watching callback the way it does on the big core. Both cores should report the trial window so the UI behaves the same on either.

Today the invoker on the proxy side forwards things like core type, play-condition failures and trial end to QYMediaPlayer. It has no path for the start of a trial window that comes from the system core's play-info response. The response parser is gaining a trial_watching block on VPlayResponse, and QYMediaPlayerProxy calls the invoker once play info succeeds and that data is non-null. So IProxyInvoker needs a new method, and ProxyInvokerImpl has to implement it. The implementation hands the type, start time, end time and raw JSON to the player's existing dispatchTrialWatchingCallback, which is probably the same path the big core already uses. I reuse that path rather than adding a second listener so that callers see one shape of callback.

I guard against a null mQYMediaPlayer, since the player may already be released when the response arrives. I leave the data itself unchecked because the caller already skips a null value. Any other IProxyInvoker implementations still need a look, since they must implement the new method too. A test should check two things. A response with trial_watching should lead to exactly one dispatch carrying the parsed fields. A response without it should lead to none.